GraphicsToGlint does not follow the usual java.awt.Graphics contract. Calling translate twice replaces the origin instead of adding to it. A Graphics obtained from create() starts with default colour, font, clip and origin instead of copying the parent's. dispose() leaves every clip pushed through that instance on the shared IGlint, so clipping leaks into later drawing. Code written against standard Graphics, such as Swing-style painting that translates, creates child graphics and disposes them, draws in the wrong place or gets clipped wrongly. The adapter should behave like a normal Graphics in these three respects.

Right now translate multiplies its arguments by 20 and passes them straight to m_Glint.setOrigin, so each call overwrites the previous origin. The Graphics contract is cumulative. I'll keep a running origin in two new fields, m_OriginX and m_OriginY, in the already-scaled units. translate adds x*20 and y*20 to them and then sets the IGlint origin from the totals. Storing the scaled values means I never convert back and forth, and the "times 20" rule stays in one place.

create() currently builds a fresh GraphicsToGlint from just m_Glint and m_Bounds. The copy needs the parent's m_Color, m_Font, clip and origin. I copy m_Clip into a new Rectangle so clipping on the child can't change the parent's rectangle. I deliberately leave the id caches (m_PenMap, m_ColorMap and the cached ids) empty, as the existing comment already says, since ids defined through one instance aren't tracked by the other. One thing still needs a look: whether the child has to re-issue its colour, font or origin to the IGlint before drawing. Sharing one IGlint means the parent's current state is probably already in effect, but a later parent change would not be.

dispose() currently does nothing, although m_ClipDepth already counts the clips this instance pushes. I'll pop that many clips and reset the counter to zero, so a second dispose is harmless. Tests should check three things: two translates add up, a created child has the parent's colour, font, clip and origin while its clip rectangle is independent, and dispose() calls popClip exactly m_ClipDepth times and nothing more on a repeat call.